The private video list activity is hard to read and maintain. Several names don't say what they mean. The boolean passed into the delete dialog and delete routine is called "task", although it really means "act on a single row". The DocumentFile walked during unlocking is called "sdk". Layout orientation is set with a bare number. There are leftover statements that do nothing, and a debug log uses a throwaway tag. I want this cleaned up so the code reads clearly, with no change at all to what users see or how hiding, unlocking or deleting behaves.

This is a readability pass over the private list activity, not a behaviour fix. The code works, but several spots make the reader stop and decode. Both GridLayoutManager setups call setOrientation(1). That is RecyclerView.VERTICAL, and spelling it out costs nothing and removes a magic number. Near addToOriginal there is an empty for loop over videoList, and during initialisation there are two bare `new ArrayList<>()` expressions whose results are thrown away. None of these has any effect, so deleting them is a pure cleanup.

The naming problems are the bigger readability issue. In the unlock path the DocumentFile starts at the tree root and is walked down with findFile, one path segment at a time. It is then passed to unhideAndUpdate, which calls renameTo on it. It is named "sdk", which suggests something unrelated. I'll call it "document", both in the local variable and in unhideAndUpdate's parameter. I'll also update the explanatory comment that says a missing segment leaves it null. In showDeleteDialog and deleteSelected, the boolean "task" is only true for the single-row menu option, which the existing comment already says. Renaming it to "singleRow" lets the comment and the name agree. In hasPersistedPermission, "savedUri" is misleading because the stored value is chosenUri from the database. The other value is the persisted grant from the system, so "grantedUri" fits better.

The delayed Runnable copies the adapter field into a local called currentAdapter and then uses it right away. The comment above it already explains that the field is read when the task runs, one second later. Copying it inside run() adds nothing over reading the field directly, because the read happens at the same moment either way. So calling adapter.removeItems directly keeps the same timing semantics, and the comment stays accurate. The log tag "zzz" becomes something that identifies the screen. I'm leaving the message itself as it is. Likewise, the stopService call builds its Intent inline instead of through a variable named onBack, which was a confusing name for an intent that stops the floating service.

I considered broader restructuring while I'm here. Examples are the duplicated GridLayoutManager span setup, or hasPersistedPermission only checking the first grant, which the comment documents. But those touch behaviour or need more thought. Keeping this pass strictly to renames, constants and dead-statement removal keeps it easy to review and keeps the risk near zero.

Everything renamed is either local or a parameter. Callers of showDeleteDialog, deleteSelected and unhideAndUpdate pass arguments by position, so their call sites don't change. Still, I should grep the project for any reflection or other references to these methods before assuming that. Because the methods are public final, outside callers are possible, but parameter names don't affect them either way.

For verification, behaviour should be identical. The list still lays out vertically with the same span sizes. Unlocking a file on removable storage still walks from the third path segment onward and renames it, and skips it when a segment isn't found. Delete from the single-row menu still replaces the selection with that row only when privateVideos is non-empty. The delayed removal still targets whichever adapter is current after the delay. Existing manual or instrumented checks of hide, unlock and delete on internal and SD storage are the right regression net. I'd also want a quick compile to confirm no stale "sdk" or "task" references remain.